The overlay item's view binding exposes its children under names that don't match what the rest of the code uses. Callers reach for fields such as tipsText, tipsButton, lessFiveText, tipsView, tipsIcon and session. The binding still offers contentGroup, progressBar, actionButton, closeIcon, iconView and titleText. The public fields need to answer to the names callers use, alongside similar renames in other binding classes. Nothing else should change: the same views are found by the same IDs, with the same types, the same required-view checks and the same error when a child is missing.

Right now OverlayItemBinding holds a root ConstraintLayout, a contentLayout and six more public final fields: contentGroup (a Group), progressBar (a nested ProgressBarBinding), actionButton (a RoundCornerButton), closeIcon and iconView (both ImageView), and titleText (a TextView). The static bind path looks each child up with ViewBindings.findChildViewById against a ViewIds constant. It breaks out of the missingId block on the first null, and then builds the object through the private constructor. leftSpace is looked up and passed to the constructor but is never kept as a field.

The problem is purely a naming mismatch. The code that consumes this binding, and the sibling bindings being updated alongside it (RoundCornerCardBinding2, InfoBinding, ListPageBinding), use a different vocabulary. For this class that means tipsText, tipsButton, lessFiveText, tipsView, tipsIcon and session. Until the fields carry those names, the callers can't reach them. I'll rename the six fields and give the constructor parameters and the bind locals the same names, so the class reads consistently from top to bottom.

I'll keep the scope narrow on purpose. I could rename the ViewIds constants too, since ViewIds.iconView now feeds a field called tipsIcon. But those constants stand for layout resource IDs, and the missing-view message comes from getResourceName(id). Renaming them would change what the exception reports and reach into resources that other code probably shares. So the IDs stay as they are: iconView, contentGroup, progressBar, actionButton, closeIcon and titleText. The local binding_progressBar also keeps its name; only the raw View it wraps becomes tipsButton. The new names don't describe their types well: a Group is called tipsText, a ProgressBarBinding is called tipsButton, and a RoundCornerButton is called lessFiveText. Why they were chosen is unclear to me, but callers fix them, so I won't second-guess them here.

The main edge case is ordering. The constructor takes contentLayout, then tipsText, tipsButton, lessFiveText, tipsView, tipsIcon, leftSpace and session. Two of its parameters share a type: tipsView and tipsIcon are both ImageView. A swap there would still compile and would quietly point fields at the wrong views. So the final constructor call has to pass tipsView before tipsIcon, in the same slots closeIcon and iconView used to take. ListPageBinding already warns about exactly this risk for its two TextViews. The lookup order stays the same, and so do three behaviours: the nested ProgressBarBinding.bind can throw before later children are checked, the root is still cast to ConstraintLayout, and the error comes from the first missing child.

Beyond this class, every caller that touches the old field names needs updating. That is probably the adapters or views that inflate the overlay item and set the icon, title, button and progress state. The other binding classes are being renamed in the same spirit, and their callers need the same sweep. The compiler will flag every stale reference, because these are public fields. I still need to look for any reflection- or string-based access, which the compiler won't catch.

A test should bind a real inflated overlay item layout and assert three things. First, each renamed field is the exact view behind its original ID: tipsIcon is the iconView child, tipsView is the closeIcon child, session is the titleText child, lessFiveText is the actionButton child and tipsText is the contentGroup child. Second, tipsButton wraps the progressBar child. Third, removing any one child still throws a NullPointerException whose message names that child's resource.